The adapter's load-more calls are named backwards. Today loadMoreComplete lets paging continue, and loadMoreSuccess ends it for good. Callers who read the names naturally stop paging after the first page or never reach the end state. The meanings should be swapped, and the class documentation should match.

Right now loadMoreComplete sets LOAD_IDLE, which means the next page is requested when the load-more row comes into view again. loadMoreSuccess sets LOAD_END, which makes the row report that everything is loaded and ask for nothing more. The class comment describes that same mapping, so the code and its docs agree. The problem is the naming: in most paging adapters "success" means this page arrived and "complete" means there is nothing left. Anyone calling these methods by that intuition gets the opposite behavior.

I'll swap the state each method sets, swap their Javadoc, and fix the summary in the class comment so it says loadMoreSuccess is ready for the next page and loadMoreComplete is no more. I'm not touching loadMoreFail or setLoadState. Because the public behavior is inverted, every existing caller elsewhere in the project needs a look and probably needs its call swapped too. A test should check that loadMoreSuccess leaves the adapter in LOAD_IDLE and that loadMoreComplete moves it to LOAD_END.